The settings screen and several other activities still cast every `findViewById` result by hand, for example `(SeekBar) findViewById(...)` and `(ImageView) dialogView.findViewById(...)`. Lint and the IDE flag each of these as a redundant cast, and they add a lot of noise to the view-binding blocks. I want these lookups written without the explicit casts across the activities. The screens must behave exactly as they do now, with the same views, listeners and startup order. The aim is a cleaner codebase and fewer warnings to wade through when real problems show up.

Right now `onCreate` in `SetActivity` binds dozens of fields: the sensitivity, refresh and shoal-alarm seek bars, their text views, the fish-alarm, range, filter, JYD/YDD, sonar/fish, unit, background, mode and regain image views. Each lookup carries an explicit cast. The confirmation dialog further down does the same for `okBtn` and `cancelBtn`, which it looks up on the inflated `dialogView`. These casts are leftovers from when `findViewById` returned a plain `View`.

On current platform levels, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. That means the compiler infers the type from the assignment target, and a hand-written cast is redundant. This only compiles cleanly if the project's compile SDK is new enough to have the generic signatures. It probably is, given the warnings, but I still need to check the build configuration before relying on it.

The fix is to drop the casts and let type inference do the work. I could add `findViewById<SeekBar>`-style explicit type arguments, or move to view binding. But type arguments add noise back, and view binding is a far larger change that would alter how fields are declared and initialised. Simply removing the casts keeps every field, every id and every line in the same position. That matters here, because the comments in `onCreate` spell out ordering constraints. `LoadConfig` must run first. `SenTextView` must be found before `SetSenSeekBarPos`, because `setProgress` can fire `SenSeekBarListener`, which calls `SetSenShow`. The `Set...` helpers dereference fields that must already be bound. None of that ordering changes.

On edge cases, every site is an assignment to a field or local with a declared type, so inference always has a target. A call used as an argument to an overloaded method, or used directly as the receiver of a chained call, would have no target type and would still need a cast or a typed local. I need to make sure I don't strip a cast in such a spot in any of the files. Runtime behaviour is effectively unchanged. The compiler inserts a checked cast at the assignment, so a layout whose view doesn't match the field type would still fail with a ClassCastException at that line, just as the explicit cast does today. A missing id would still give null and fail at the view's first use, as before.

The same cleanup belongs in the sibling activities that share this pattern. `RangeActivity` binds its range images and texts, and `screenBKActivity` and `zxFilterActivity` bind their icons and labels. `WorkActivity` builds dialogs from `view.findViewById` for its list view, unit, mode, sonar, JYD/YDD buttons and sensitivity text. After the edits, a now-unused `ImageView` or `TextView` import may be left behind in some file, so I'll check the imports. Here they are probably still needed for the field and local declarations.

There is no new logic to unit test, so the checks are that the project compiles with the redundant-cast warnings gone and that a smoke run of each screen behaves as before. On `SetActivity`, the sensitivity label should show the stored value plus one percent on open, including a stored 0. The refresh and shoal bars should show their labels, the shoal bar's top position should still mean off, and each image button and the dialog's OK and cancel buttons should respond. The range, background and filter screens and the `WorkActivity` dialogs need the same quick pass.